The weekly leaderboard's top three cards show each entry's star count, but the count is carried as a narrower number and only widened when it is displayed. Large counts can overflow before they reach the screen, so a popular post could show a wrong star total. The star count should be a 64-bit value from the data model through to the formatted text.

Right now, in WeeklyLeaderboardFragment, the rank 1, 2 and 3 cards each set their tvStarredCountRank text by calling Utils.getFormatedNumber on list[i].leaderboard_star_count.toLong(). The conversion happens only at display time, so the value is already held in a narrower type on the model. Any truncation or overflow has happened before toLong() runs, and widening at that point cannot recover it. The real fix is to make leaderboard_star_count a Long on the leaderboard item model. I expect that lives in a model class outside this fragment, along with any parsing or mapping into it. Once it is a Long, the three explicit conversions are redundant and I drop them. Utils.getFormatedNumber then takes the value directly.

Other readers of leaderboard_star_count, such as adapters, the other leaderboard screens and anything that sorts or sums it, probably break or need adjusting once the type changes, and the compiler should point them out. The comment above the rank 1 assignment says the count is widened for Utils.getFormatedNumber. That no longer describes what the code does, so it deserves a look. A test should feed a star count above the Int maximum through the model and check that the formatted text matches the full value. A zero count should still format correctly.